The launcher's `click:TEXT` step fails for a lot of the UI. It only matches nodes by their visible text, so icon-only buttons can't be clicked, because they carry a content description and no text. When the same text also appears on a non-clickable label, the wrong node can be picked. It also fails on elements that aren't inside a scrolling container, such as tabs or dialog buttons. I want `click:` to reliably hit the first clickable thing that has that text or description, wherever it sits. Then scripted walkthroughs can reach every screen.

Right now the "click" branch does `onAllNodes(hasText(arg)).onFirst()` and then always calls `performScrollTo()` before `performClick()`. That causes three problems. First, an icon button that only exposes a content description never matches. Second, the first node with matching text is often a plain `Text` composable inside the clickable parent, or a heading that repeats the button label, so the click lands on something with no click action. Third, `performScrollTo()` throws when the node has no scrollable ancestor, which is the case for tabs in a bar or buttons in a dialog. So the step dies before it ever clicks.

My fix is to match with `(hasText(arg) or hasContentDescription(arg)) and hasClickAction()`. I expect the merged semantics tree to put a button's child text onto the clickable node, so `hasText` still finds labelled buttons. `hasContentDescription` covers the icon-only ones, and `hasClickAction` filters out passive labels. For scrolling, I'll wrap `performScrollTo()` in `runCatching` and click regardless. The other option would be to check for a scrollable ancestor first, but that adds a custom matcher for no benefit in a dev-only launcher. Swallowing the failure is acceptable because a node that truly can't be reached will still fail at `performClick`.

The KDoc also needs updating so it describes the new matching rule. I'm also adding the two new imports. If a test pins this down, it should cover a click by content description on an icon button, a click on a tab outside any scroll container, and a case where a non-clickable label shares the button's text and the button must still be the node that gets clicked.